The meter setup code is hard to follow because its names do not match what the values do. In the meter-building method, the three defaults are called packetDelay, timeOut and maxRetry. The base connection class actually treats them as a start index, an end index and a reply timeout. So 5000 reads like a retry limit when it is a wait in milliseconds. On the protocol side, the reply wait is stored and read as a "packet length", and its comment says nothing uses it. I want every name and comment on this path to describe the real meaning, with no change in behaviour.

In buildMeter, three locals are set up and handed to every handler constructor: packetDelay = 50, timeOut = 100 and maxRetry = 5000. A fourth, maxRetryCount = 3, is raised to 15 for TD8201, TD8255 and TD8002. The base MeterConnection constructor calls its matching parameters startIndex, endIndex and replyTimeout. It forwards them to connection.setStartIndex, setEndIndex and setPacketLength, and forwards retryCount to setRetryCount. So the value called maxRetry at the call site becomes a packet length on the protocol. No retry count is involved. The comment above the locals repeats the wrong meaning, describing "timing and retry values".

The "packet length" name is wrong as well. The setter's comment on DeviceProtocol says the value is stored only and that sendAndReceive does not use it as a length. But ImportSession.receive reads getPacketLength() as its timeout in milliseconds. It falls back to DEFAULT_TIMEOUT, 3000, when the value is not positive. The comment on that constant even refers to getPacketLength as the handler's reply wait. The field is a reply timeout under a misleading name. Anyone reading the meter factory cannot tell that 5000 is the reply wait and 550 is a much shorter one.

I will rename in both places rather than only adding comments. Comments beside misleading names go stale, and the base constructor already uses startIndex, endIndex and replyTimeout. The locals in buildMeter become startIndex, endIndex and replyTimeout, with the same values. The comment above them will say they are index, timing and retry defaults, and that some cases override the start index and reply timeout. The TD4140/TD4143 branch passes 1 and 550 directly. Its comment should say these replace startIndex and replyTimeout, not packetDelay and maxRetry. maxRetryCount keeps its name because it really is the retry count passed on to setRetryCount.

On DeviceProtocol, the field packetLength and its accessors become replyTimeout, setReplyTimeout and getReplyTimeout. The doc comment will say it is a reply timeout in milliseconds. sendAndReceive does not use it; the subclass's receive does. MeterConnection's constructor then calls setReplyTimeout. ImportSession.receive reads getReplyTimeout, and its DEFAULT_TIMEOUT comment is updated to match.

Other subclasses of DeviceProtocol, or handlers, may call getPacketLength or setPacketLength directly. I still need to search the project before dropping the old names, so nothing breaks at compile time. I also want to check that each handler subclass forwards its arguments to the base constructor in the same order. If any reorders them, the new names at the call site would mislead in a new way.

Behaviour must not change, so a test should pin the values that reach the protocol. For an ordinary model, the connection should get start index 50, end index 100, reply timeout 5000 and retry count 3. For TD8201, TD8255 and TD8002 the retry count should be 15. For TD4140 and TD4143 the start index should be 1 and the reply timeout 550, with the end index still 100. For ImportSession.receive, a test should show that a positive reply timeout sets the wait, and that a value of 0 falls back to 3000.